The home screen tests repeat the same two steps every time a tap should open a screen. They take the next started intent, then compare its component class name by hand. The boilerplate hides what each test is checking, and when the wrong screen opens the failure message is vague. I want one helper, shared by the home tests, that fetches the started intent, asserts which screen it targets, and hands the intent back for extra checks. The logged-out login redirects should sit with the flows they guard. The banner-ad lookup should also lay out the pages reliably.

In HomeFeedTest, each navigation check follows the same pattern. After a click, the test calls `next()` to get the started intent, then asserts that `getComponent().getClassName()` equals the expected activity's name. When the test only cares about the target, it uses `nextClass()` and asserts on the string. This appears for the hot goods row, the entrance row, the first ad, the supply-and-demand link and the city picker. NoticeAndVoucherTest does the same thing. Each pair of lines says one thing: "this tap opened that screen, give me its intent".

I'll add one HomeSupport helper that takes the expected activity class, asserts the next started intent targets it, and returns the intent. Call sites then read `opened(CommodityDetailsActivity.class)` and go straight on to the extras checks such as `item_id`, `item_cate_id` and `id`. Where nothing else is checked, as for PlatformBulletinActivity, the call stands alone and the assertion happens inside. I prefer this to keeping `next()` plus a separate class assertion, because pairing them in one place means no call site can forget the check. It also lets the helper give a clearer failure message than a raw string comparison. `later()` calls stay where they are, because they separate consecutive clicks. Once nothing uses `next` and `nextClass`, their imports go. Whether HomeSupport still needs those two for other callers needs a look before deciding whether to keep them.

The logged-out test `mallVoucherAndNewsAskALoggedOutUserToLogIn` currently checks three entry points in a row: mall, voucher centre and news title. The voucher part now belongs in NoticeAndVoucherTest's `aClaimedCouponShowsAsClaimed`. That test starts logged out, taps the voucher icon, expects LoginActivity, then logs in and taps again to reach VoucherCenterActivity. This exercises the redirect as part of the real flow instead of in isolation. With that, the combined test leaves HomeFeedTest along with its LoginActivity import. I still need to confirm that the mall and news logged-out redirects are covered somewhere else. If they aren't, dropping them loses coverage, and they should be re-added next to whatever tests those screens.

The `firstAd()` helper finds the ViewPager as the banner's first child, resets it to item 0, and currently measures and lays out the outer banner view at 480 by 200. It then picks the child whose left edge matches the pager's scroll offset. That match depends on the pager's own children having been laid out. Measuring the banner only reaches them indirectly, through whatever the banner does with its children, which is probably why the lookup can fall through to "no ad page". I'll measure and lay out the ViewPager directly at the same size. I'll also fold the banner lookup into the cast, since the banner is no longer needed on its own. The first ad still links a shop with id "1", so the assertions after it stay the same.

Edge cases matter most in the helper. If no intent was started, it has to fail with a clear message instead of a null pointer on `getComponent()`. It must consume exactly one intent, just as `next()` did, so the `later()`-separated sequences keep lining up. For the voucher test, the second tap must happen after login, or it will hit LoginActivity again.

The tests themselves should pin down that each tap opens the named screen with the expected extras, as before. The notice details intent must still carry a `url` ending in the seed notice page. A logged-out voucher tap must land on login, and the same tap after logging in must reach the voucher centre, where claiming changes the button from 立即领取 to 已领取 and disables it.